The public account list screen is hard to keep working. It depends on a list presenter and a callback interface whose names are opaque, and on calls like `a()`, `b()`, `c()`, `j()` and `k()` that say nothing about what they do. The same goes for the network-state check and the pull-to-refresh mode. Nobody can tell from the screen what loads, clears or restores the list, or how accounts are matched after the detail screen returns. I want the screen to use a readable list presenter and callback and named model and framework calls. Its behaviour should stay as it is today.

Right now `PublicPlatformListActivity` implements `com.alibaba.mobileim.ui.pub.a.j` and holds a `com.alibaba.mobileim.ui.pub.a.k`. It calls `a()` to load the list, `b()` before reloading, `c()` to go back from a search, a four-argument `a` for item clicks, and a three-argument `a(searchkey, false, searchMode)` for searching. The network guard is `com.alibaba.mobileim.gingko.a_2.a().d().a()`. The list mode is `refreshlist.g.PULL_UP_TO_REFRESH`. In `onActivityResult`, accounts are matched with `j()` and the follow state is read with `k()`. The screen works, but every one of these names is unclear, and that is what blocks changes.

I want the screen to talk to a presenter with real names. It gets a new `PublicPlatformListPresenter` and a `PublicPlatformListCallback` in the `ui.pub.presenter` package. `loadRecommends()` fetches `MtopServiceManager.getHelper()` on a pool thread and fills its own `mRecommends` on the UI thread. It then calls `showRecommends()` and reports `getRecommandsNotify(!mRecommends.isEmpty())`. `showRecommends()` copies the recommends back into the screen's list and refreshes the adapter. `clear()` drops both the recommends and the screen's list. `search(nick, more, searchMode)` looks the account up with `getPubAccountInfoByNick` and shows it alone. The constructor keeps the argument order the screen already passes, so the construction site only changes its type.

The other option is to keep the unclear types and only add comments at the call sites. That leaves the names misleading wherever else they are used, and it does not give the screen a presenter whose list handling I can read and check. A separate callback interface also fits the helpers: `RefreshListener` calls `loadRecommends()` on pull-up, and `RecommendsRunnable` applies the "has recommends" result to the loading view, the refresh state and the empty page. Both reach package-private fields on the activity, such as `searchMode`, `mIsRefreshing`, `mIsInit`, `mLoadLayout` and `publicPlatformListPresenter`. I need to confirm those fields stay package-visible. The callback implementation probably posts `RecommendsRunnable`, and that still needs a look.

On the screen itself, the network check becomes `WangXinApi.getInstance().getNetWorkState().isNetWorkNull()`, still negated, so the list loads only when the network is not null. The mode becomes `PullToRefreshBase.Mode.PULL_UP_TO_REFRESH`. The contact calls become `getSnsID()` and `isFollowed()`. The logic stays the same: when the returned contact is no longer followed, it leaves `mFirstTimeFollowedUserList`; when the list is empty, the screen reloads. The searchWord guard that skips the default load also stays.

Edge cases to watch. A null helper result must leave an empty list and report false, which puts up the no-friends page when not in search mode. `clear()` followed by `loadRecommends()` when the list is empty must not flash stale recommends. Ending a search must restore exactly the recommends loaded before it, without refetching. The `getSnsID()` comparisons use `==`. That is fine for a primitive but wrong for a boxed `Long`, so I need to check the return type. Other callers of the old presenter, callback, `j()` or `k()` in further files must move over together.

A test should pin down these behaviours. A null or empty helper result reports no recommends and shows the empty page. A non-empty result fills the list and hides the empty page. A search replaces the list with the found account, and returning from it brings back the prior recommends. A pull-up refresh in search mode or mid-refresh completes immediately without loading. On returning from the detail screen, an unfollowed account is dropped from the first-time-followed list by its sns ID.